Two tests that run against a copy of the shipped ISIL test facility instance, TargetsViewTest and NavcamPublicFlavorTest, each build the same mission state file for TimeIndex t1 inline. That is the file with all joint angles and the rover pose zeroed. The two copies are already drifting in layout and comments. The state should be written in one place so both tests keep seeing an identical, consistent state.

Right now each test builds a list of joint name/value pairs (iddJointAngle, steeringAngle, bogieAngle, differentialAngle, pmaJointAngle, hgaJointAngle, roverLocalTranslation, roverLocalRotation). It turns them into Setting elements with one value element per space-separated number, and writes a MissionState for Sol 1, Site 1, Position 0, NAVCAM to common/state/t1.msml via TestInstance.write. TargetsViewTest resolves the path from db. NavcamPublicFlavorTest resolves it from its instance directory, which is the same mer/ISIL_test_facility location. The content is identical; only the string splitting and comments differ.

IsilInstance already owns copy() and start() for this instance, so a static method there that takes the db directory fits better than a new helper class. I'll have it take db rather than the instance directory so callers don't need to know the layout, and I'll document that t1 is the TimeIndex targets are seen in. TargetsViewTest then no longer needs its TestInstance import. NavcamPublicFlavorTest still uses instance for its plan file. Both tests should behave exactly as before, and running them is the check that the path and content stayed the same.